The data-binding mapper for the timetable module maps property ids to names with hard-coded integers, from 1 for artistText through 15 for viewModel, with 0 reserved for "_all". These numbers only stay correct while the timetable module's BR constants happen to match them. Any added, removed or renamed bindable property shifts the generated ids, and the mapper then silently returns wrong names. The lookup should always agree with the ids the bindings actually use, whatever the bindable set looks like.

Right now the static block fills sKeys with literal integers paired with property names: 1 for "artistText", 2 for "bottomSheetOneArtistActionControlTopCornerRadius", and so on to 15 for "viewModel". The order is alphabetical, which is probably how the BR ids are assigned. That means the literals are an independent copy of the numbering in com.dalnevan.timetable.BR. Nothing ties the two together, so a change to the module's bindable properties can leave this table out of step with no compile error. Lookups would then hand back the wrong name, or none.

The fix I want is to key each entry by its BR constant, for example com.dalnevan.timetable.BR.artistText, keeping the names exactly as they are. The compiler then resolves the ids from the source of truth, and a property that disappears from BR becomes a build failure instead of a quietly stale number. I'm using the fully qualified name rather than an import because it keeps the dependency explicit and stays clear of any other BR class the file may touch. I'll leave entry 0, "_all", as a literal, since it means all properties at once and is not a named BR field. The home and symetix sdk mappers have the same hard-coded pattern and get the same treatment with their own BR classes, so the modules stay consistent.

One thing still needs a look: every name here, including generic ones like "item", "style" and "viewModel", must exist as a field in the timetable BR. Otherwise the build breaks. A test should check that each sKeys entry's id equals the matching BR field's value and that the names round-trip through the lookup.